The dashboard fragments use terse, throwaway local variable names: single letters like `f` and `i`, and names like `b` or `view2`. Some names are misleading. `f` refers to a RadioView in some listeners and to a PlayFragment in another, and the end time of a planning slot is held in a variable called `endBegin`. This makes the click handlers and the current-program lookup harder to read and review. I want these locals given descriptive names that match what they hold, with no change at all to behaviour, logging output or the fragments shown.

Several click listeners in DashboardFragment3 follow the same pattern. They fetch a RadioView from `RadioTelveniaApplication.getRadioResult().getItemAt(...)` using the view's integer tag, usually log something, and pass the result to a fragment factory such as `NewsCategoryFragment.newInstance`, `PodcastFragment.newInstance`, `PodcastCategoryFragment3.newInstance` or `ArticleFragment.newInstance`. Each of them calls that RadioView `f`. In `channelsClickListener`, `f` is instead a PlayFragment found through `host.findFragmentByTab(MainActivity.radioTabId)`. A reader scanning the class sees `f` with two unrelated types. `f` also reads naturally as "fragment", which is wrong for the RadioView cases.

The program lookup loop is worse. It iterates `PlanningItem i` and copies `i.startTime` into `dateBegin` and `i.endTime` into `endBegin`. The values are "HH:mm" strings, not dates, and `endBegin` holds an end time. The comparison `time.compareTo(dateBegin) >= 0 && time.compareTo(endBegin) <= 0` is correct, but the names make it look suspicious. DashboardFragment's `findCurrentProgram` already uses `item`, `startTime` and `endTime` in its own loop, so I'll use the same names here. The two lookups will then read identically.

I'll rename the RadioView locals to `radioView` and the PlayFragment local to `playFragment`. The loop variable becomes `item`, with `startTime` and `endTime` for the bounds. The loop still returns the matching item and falls through to `null` when nothing matches. Each rename is confined to a single method or anonymous class body. None of the new names shadow a field I rely on, but I'll still check that DashboardFragment3 has no field named `radioView` or `playFragment` whose meaning would blur. I'm deliberately not extracting a shared helper for the repeated "get item at tag" call. That would be a structural change, and I want this pass to be rename-only so review stays trivial.

The sibling fragments have the same problem. I'll apply the same cleanup there so the dashboard classes stay consistent:
- DashboardFragment's `celvItems` becomes `todayItems`, since it holds the current day's planning list.
- DashboardFragment2's focus listener parameter `b` becomes `hasFocus`, matching the callback's meaning.
- In DashboardKissFragment, `view2` becomes `buttonView`. The image view found at `R.id.button_arrow`, currently `viewsImageView`, becomes `arrowImageView` to match its id. I need to update every use, including the later `flexboxLayout.addView` call.

Edge cases are only about the renames being mechanical. The log message text stays the same: `"feedView "`, `"podcastListener "` and `"jsonfeedListener "` keep their prefixes and only the variable reference changes. The null check on the PlayFragment stays in place. The `(Integer)v.getTag()` cast is untouched, so any existing behaviour around a missing tag is unchanged.

Testing a pure rename mostly means relying on the compiler to catch any missed occurrence. Beyond that, a useful check is that the current-program lookup still returns the item whose start and end bracket the formatted time, with both bounds inclusive, and returns `null` otherwise. Tapping each dashboard button should open the same fragment with the same RadioView as before.